In the enterprise list, the follow button sometimes looks wrong after scrolling. A row for an enterprise the user has not subscribed to can show the subscribed-style button background while its label says "pay attention" in white. Each unsubscribed row should always show the normal follow-button background, however its view got reused, so subscription state reads correctly at a glance.

In getView the holder caches the name, logo and subscribe views. On each bind the subscribed branch restyles the button: grey text, and probably a different background. The unsubscribed branch only sets the pay_attention text and white text colour and never touches the background. Since ListView recycles convertView, a row that was last bound as subscribed keeps that background when reused for an unsubscribed enterprise. The bug is state that is set in one branch and not reset in the other.

My fix is to read the button's background once, when the row is first inflated and before any binding changes it, and keep it in EnterpriseHolder. The unsubscribed branch then puts it back. I prefer this to hard-coding a drawable resource id, because the real default is whatever the layout sets on btn_subscribe and that may change. The drawable belongs to that same view, so it is not shared across rows. I use setBackgroundDrawable; I still need to check the subscribed branch so both branches use the same kind of call and the minimum SDK allows it. A test should bind a subscribed item, then an unsubscribed item into the same recycled view, and check that the background matches the freshly inflated one.